AdHelper's ad listeners override callbacks named `a(Ad)` and `b(Ad)`, so the load and click hooks are unreadable. They may also no longer line up with the listener interface the ad SDK expects. The load and click handling should attach to the SDK's properly named callbacks so it fires reliably.

In two places, AdHelper builds an anonymous ad listener. Each one overrides a method `a(Ad)`, which logs "ad view onAdLoaded" and checks `ad == nativeAd`, and a method `b(Ad)`, which logs "ad view onAdClicked" and forwards to `listener.onAdClicked(ad)` when a listener is set. The log text already says what these methods are meant to be. The names just don't match. If the listener interface declares `onAdLoaded` and `onAdClicked`, the `@Override` annotations on `a` and `b` won't compile, or at best the intent is hidden.

The fix is to rename the four overrides to `onAdLoaded` and `onAdClicked` and leave their bodies alone. I'm not adding new forwarding methods alongside the old ones, because that would keep the unclear names around. I still need to check that the interface really declares these names. Any other overrides in these listeners, such as error or impression callbacks, probably need the same treatment elsewhere in the project. A test should confirm that a loaded native ad reaches the load branch and that a click reaches `listener.onAdClicked`.